Two player-input bugs need fixing. First, in a Flatlands world with the player near the top, holding the left mouse button on a point above the sky stops the game: the world's time no longer advances. Instead it should dig nothing and carry on. Second, wool of different colours behaves as one item in the inventory. Left-clicking stacks red wool onto white, and right-clicking one red wool into an empty slot loses its colour. Items that differ only in data value should stay separate, and each should keep its data.

In the mouse handling in PlayerController, the player fetches the clicked block with terrain.getBlockAt and then calls getType on it directly. Above the top of the world there is probably no block there, so getBlockAt gives null. The call then throws on every update while the button is held, and the world's time stops. Terrain.getTypeIdAt has the same weakness. I'll make getTypeIdAt return 0 for a missing block and have the controller read the type through it. I could put a null check only in the controller, but the shared accessor is the better place because other callers gain from it too. The controller still holds the clicked block for later use, and those uses still need a look for the same null.

For the inventory, Inventory's left-click path stacks when the held item's type equals the slot's type, with no regard to data. Its right-click path does the same, and when it places one item into an empty slot it sets type and amount but never copies the data. The workbench stacking in PlayerController has the same type-only comparison. Every one of these comparisons needs to check data as well, and the right-click placement needs to copy the held item's data.

In the test, show() should print ":data" when the data is non-zero. Stacks with data 0 keep printing as before, so existing assertions are unaffected. One test puts a block at the top of a Flatlands world, holds the button at the top of the canvas for a second, and checks two things: time moves on by more than 1, and the block is still there. Another picks up four red wool, right-clicks one into an empty slot, and left-clicks a white stack. It expects the first slot empty, three and one red, and the two white swapped into the mouse.